Charging has three faults. When a game passes a role id, server id or extra data that contains characters such as spaces, "&" or "=", those values arrive at the charge page cut up or merged with other parameters. If the pay page's return address has anything after the status, for example a signature, a successful payment is not recognised as successful. If the pay server answers with something that is not JSON, the player should see the same "提交订单时出错：" error as for any other failed order. The charge tests should cover all three cases so they stay fixed.

In NiuxMobileGame, the charge-centre URL is built by joining jumpKey, userName, gameId, serverID, roleID, money and gameExtraActual straight into the query string with no encoding. A roleId of "r 1&x" therefore ends at the "&", and "x" becomes a parameter of its own. A gameext of "a&b=c d" adds a false "b" parameter. The fix is to pass each string value through Uri.encode. money is an int and stays as it is. The comment above urlParams describes the old unencoded form, so I will update its example to show an encoded roleId.

In ChargeWebActivity, checkPayResult finds "&status=" and takes everything after it as the status code. That only works when status is the last parameter. With "&status=S&sign=1" the code is "S&sign=1", the "S" check fails, and the player never reaches ChargeSuccessActivity even though the payment went through. I could cut the substring at the next "&", but reading the parameter with Uri.parse(payResult).getQueryParameter("status") handles order, extra parameters and a missing status without any special cases. A missing status gives null, which simply does not equal "S". The URLDecoder.decode step runs first and I am leaving it as it is.

The third case is a pay server that replies 200 with a body that is not JSON. Other order failures already show a dialog whose content starts with "提交订单时出错：". A parse failure on the order response should end the same way and not be lost. I still need to check the order-submission code in PayHelper or PayResultChecker to confirm that a parse exception goes down that error path. If it does not, that path needs a change too.

For the tests in ChargeTest, the first one calls sdk.chargeCenter with awkward values. It parses the loaded URL with Uri and checks that roleId, serverId and gameext each come back exactly as passed. That confirms the values are encoded and that parameters are not split apart. The existing success-path step should send "&status=S&sign=1" and still expect ChargeSuccessActivity and "chargeFinish 30".

The busy-server test starts a local HttpServer that returns "busy". Requests in the test probably go through a proxy whose port comes from http.proxyPort, so I point that property at the local server. Afterwards I restore the old value and stop the server in a finally block, so later tests still reach the normal fake backend. This probably depends on the test harness having set the property already. Before submitting, the test has to dismiss the previous error dialog. Otherwise the await could pass on the old dialog rather than the new one. The FloatWindowTest and ExitDialogTest changes are handled separately. In those files, only the jump URLs' https prefix and the account-centre target matter alongside this change.